Two Robolectric tests, the settings test's offline-map search check and the offline map download test, both open the drawer's offline maps screen, press download, and wait for the map style to load. Each does this with its own copy of the same six steps. The copies can drift apart, and every new test of the download map has to copy them again. Both tests should share a single way of reaching a ready download map.

Today `offlineMapSearchCentresArea` and the download test both do the same thing. They fire `performIdentifierAction(R.id.menu_offline_map, 0)` on the left menu and idle, click `buttonDownload` and idle, look up `mapView`, then spin `until` the mapbox style is non-null. Only after that does each test do its own work: typing a search or opening the layer dialog. The shared part is pure navigation plus a readiness wait, so I'm lifting it into a top-level internal function next to `idle`, `tap` and `until`. It takes the `DashboardActivity` and returns the `MapView` once the style has loaded.

A base class or a JUnit rule seemed heavier than needed, since the other helpers here are already plain internal top-level functions visible across the test package. The download test does setup of its own first, registering StatFs and calling `Launcher.online()`. That setup has to stay outside the helper and run before it, so the helper covers only the navigation. Once the download test uses the helper, its `MapView` import is unused and should go. No new assertions are needed. Both tests should behave exactly as before, and the helper's waits come in the same order as the copies they replace.